AsnOID has two problems. First, when a sub-identifier has its high bit set, the encoded-length calculation gives a wrong length, or possibly never returns at all. Second, the class overrides equals without a matching hashCode, so equal OIDs do not behave correctly as keys in hash-based collections. Both should be fixed so encoding is correct and OIDs can be used as map keys.

getSubIDLength counts how many 7-bit groups a sub-identifier needs by shifting the value right until it reaches zero. It uses the signed shift >>=, so when a sub-identifier is stored as a negative int (values at or above 2^31 in the unsigned range), the sign bit is carried in. The value then never becomes zero and the loop never ends. Switching to the unsigned >>>= treats the int as 32 unsigned bits, so the loop finishes after at most five groups. That is the correct BER length for such values. Small positive values get exactly the same count as before. A test should check the length for 0, 127, 128, and a value with the top bit set.

AsnOID overrides equals but inherits the Object identity hashCode. That breaks the contract: two equal OIDs land in different HashMap buckets. The equals override probably compares the myOid arrays, so I am adding a hashCode based on Arrays.hashCode(myOid) to match it, which needs a java.util.Arrays import. I should still check whether equals compares anything beyond myOid. A test should assert that two separately built equal OIDs have the same hash and are found in a HashSet.